The bus list screen's code is harder to read than it should be. The searcher it receives from the previous screen sits in a field called `bs`, so every place that builds the query or fills in a bus's destination reads `bs.toStationId` or `bs.toStation`. The date-header formatting uses throwaway names like `simpleDateFormatString` and `simpleDateFormat2`. I'd like the class to use descriptive names throughout and drop pointless temporaries, with no change at all to what the screen shows or sends. The same naming cleanup is happening across the other activities.

Right now `onCreate` reads the `BusSearcher` from the intent extra "busSearcher" into a field named `bs`. Later code reads `bs.fromStationId` to fill the "unitID" request parameter and `bs.toStationId` to fill "desStationID". Where each result row is parsed, the code also copies `bs.toStationId` and `bs.toStation` into `mBus.endStationID` and `mBus.endStationName`. The header text that shows the date and bus count is built in two places. In `onCreate` it goes through a local `simpleDateFormatString` and then `simpleDateFormat2`. In the load callback `simpleDateFormat2` appears again. Nothing is broken. The names just say nothing, and that matters because this field decides which stations the query targets.

I'll rename the field to `busSearcher`, matching both its type and the intent key it comes from. I'll update each reader: the "unitID" request parameter, the `dID` local and the two assignments onto `mBus`. For the header I'll inline `getSimpleDateFormatString()` straight into the `SimpleDateFormat` constructor and call the result `dateFormat` in both places. Neither local escapes its block, so reusing one name is fine.

I considered going further, for example pulling the repeated header-building into a helper. I'm holding off for two reasons. The two call sites use different counts: `busListAdpter.getCount()` at creation and `busTotal.total` after loading. The other edits in this sweep are renames, inlining and named constants in place of literal numbers too, such as `str` becoming `busPrice` or `message` and `arg0` becoming `loader`. Keeping this one to renaming keeps it easy to review. I'm also leaving the misspelled `busListAdpter` and the separate `yyyy-MM-dd` formatter in the request builder alone. I'm not touching `dID` either, since only what feeds it is renamed.

The main risk is a missed reference to `bs`. The compiler will catch any leftover use inside this class because the old field no longer exists. I should still check that nothing outside the class reaches the field. It's package-private, so another class in the same package could in principle reference it. A search for `.bs` usages should settle that. Inlining the format string doesn't change evaluation order in any way that matters, because `getSimpleDateFormatString()` is still called once per header update.

No behaviour should change, so a test should pin down today's outputs and confirm they stay the same. Given a `BusSearcher` with known from and to station ids and a known destination name, the request should still carry those ids as "unitID" and "desStationID". Each parsed bus should still get that destination id and name. The header should still read the formatted date, then "共", the count, then "班", both at creation and after results arrive.